The TLV code carries casts that do nothing, such as casting a value that is already a byte[] back to byte[]. They clutter the code, trigger redundant-cast warnings, and suggest conversions that never happen. Remove them without changing how values are decoded or printed.

In the constructor path that reads from tlvMap, v is already declared as byte[] from tlvMap.get(tag).getValue(). It is still cast to byte[] before being assigned to this.value. In main, the result of tag2.setTag("9F11").getValue(tlvMap) is cast to byte[] before being passed to new String. tag2 is probably typed so that getValue already returns byte[], so that cast is also a no-op. I need to confirm tag2's declaration, because if its type argument were anything else, dropping the cast would stop the code compiling. Neither cast changes behaviour: length still comes from this.value.length, and the null branch that sets length to 0 is untouched.

I'm doing the same sweep in TlvUtil and in a few other classes with casts that add nothing. I'm keeping the single (byte[]) cast in TagBinaryValue.setValue. It converts a generic T, so it is a real cast, and a value that is not a byte[] should still throw ClassCastException there. A test should decode a known BCD buffer and check that each tag's value and length are unchanged, including the 9F11 string.